The download-play screen's public player fields have misleading names. The field called bandwidthMeter actually holds the extractors factory, loadControl holds the bandwidth meter, and retryCount holds the computed 16:9 player height. A comment in onCreate exists only to warn readers about the first two. A doc comment on playbackEnabled also refers to a "Y(true)" call that does not exist. Anyone reading or changing the player setup, here or in the setup runnables that use these fields, is easily misled. The names should match what each field holds, and the comments should describe the code accurately. Behaviour must stay exactly the same.

In DownloadPlayActivity, onCreate builds a DefaultExtractorsFactory and stores it in a field named bandwidthMeter. That field is passed to ProgressiveMediaSource.Factory. It also builds a DefaultBandwidthMeter and stores it in loadControl, which is passed to setBandwidthMeter on the SimpleExoPlayer.Builder. So the field named bandwidthMeter is not the bandwidth meter, and loadControl is not a load control at all. The code works only because each type is right where it is used. A comment in onCreate owns up to this mismatch instead of fixing it. The int retryCount is similar: its own doc comment calls it the 16:9 height that DownloadPlayPlayerSetupRunnable computes from the layout width, and nothing retries. The playbackEnabled doc mentions a "Y(true)" call, which plainly means setPlayWhenReady(true) in onCreate.

The fix is to rename each field after what it holds. DefaultBandwidthMeter goes in bandwidthMeter, DefaultExtractorsFactory goes in extractorsFactory, and the height goes in playerHeight. I also drop the apologetic comment in onCreate, which is no longer needed, and reword the playbackEnabled doc to name setPlayWhenReady(true). The types and the values assigned stay the same, so playback, track selection and layout sizing are unchanged. I could leave the names and add more comments, but the existing comment shows that approach does not last. I could also make the fields private, but other classes read and write them directly, so that would be a larger change than this needs.

The risky part is the bandwidthMeter name. It currently means the extractors factory and will afterwards mean the bandwidth meter. Any caller I miss that still reads bandwidthMeter will keep compiling only if the types match at that point. Here they do not: ProgressiveMediaSource.Factory needs an extractors factory, and setBandwidthMeter needs a BandwidthMeter. So a missed call site should fail to compile rather than silently swap the objects. I will still check every use rather than rely on that. onRestart also builds the player with loadControl and needs the new name.

Outside this class, DownloadPlayPlayerSetupRunnable writes the height into retryCount and uses bandwidthMeter and loadControl to rebuild the media source and player, so it needs the same renames. VideoPlayerSetupTask uses fields with the same names on a different activity, videoActivity. That activity class probably declares the same misnamed fields and will need matching renames, which I still need to confirm. I will also search for any other readers of retryCount, such as code that might use it for a real retry count.

This is a pure rename, so a test should pin down that nothing changes. After setup, the player should be built with the DefaultBandwidthMeter instance. The media source factory should get the DefaultExtractorsFactory. The video layout height should still be the int-truncated width × 405 / 720, with the width set to MATCH_PARENT. After onRestart, a new player should be built with the same bandwidth meter and should keep the playbackEnabled state.